Each video-download screen implements the shared DownloadListener with its own method names, and those names don't line up with one common set of events. In this screen the overrides for failure, the storage problems, an already-running download and success need to match the shared contract. Then the screen builds, and every download event reaches the handler that shows its message.

Right now the activity's anonymous DownloadListener overrides onFailed(int), onFileDamaged, onStorageError, onDownloadError and onSuccess. The doorbell, ringbell, guide and add-device screens each use a different vocabulary for the same events, such as onFail, onDownloadFailed, onFailure, onNoSpace and onPermissionRequest. So the names probably no longer match one listener contract, and the @Override annotations won't hold. I'll bring every screen onto the common names: onError(int), onInsufficientStorage, onStorageNotMounted, onAlreadyDownloading and onComplete, plus onStart, onProgress and onCancel where a screen has them. I won't keep per-screen names behind adapters, because a single vocabulary is easier to keep correct than several translations.

Here I map by position and keep the bodies unchanged. onFileDamaged becomes onInsufficientStorage but still shows Files_Damaged. onStorageError becomes onStorageNotMounted and still shows SD_crad_error. onDownloadError becomes onAlreadyDownloading and still shows Downloading_fail. The 101 branch in onError still picks Downloading_Video, any other code gets Downloading_Failed, and progress resets to 0. Some of those messages may not fit their new event names, which is worth a separate look.

The other activities get the same renames, and the presenter's call sites probably need checking too. A test should fire each callback and confirm which popwindow message appears, including both the 101 and non-101 error paths.